After someone deletes their account, a thanks notice appears. Closing it with its X should do the same thing as confirming it: sign the user out and end the app. Today the account-deletion test only covers the confirm path. A user who dismisses the notice with the X might stay signed in locally on an account that no longer exists.

The account-deletion test in UserTest shows the thanks dialog, a CNoticeDialog whose message contains "감사합니다". It then checks that the server refuses signIn for the deleted login. It never touches the dialog's cancel button, dialogNoticeCancelButton. So whatever the X does after deletion is unchecked. The X is probably wired differently from the confirm button, and a plain dismiss would leave CUserStore signed in and the deletion screen open. I want the X handler to run the same logout-and-exit path as confirm, and the test to pin that down.

The awkward part is that the exit path calls System.exit. Under Robolectric that would kill the test JVM. So for that one click I install a SecurityManager that permits everything else but throws from checkExit. I catch the throwable with runCatching and restore a null manager straight after. Then I assert three things: the message is "exit 0", CUserStore is no longer signed in, and the deletion activity is finishing. Those checks only hold if the logout and the finish run before the exit call, so ordering inside the handler matters.